Exception handling in this async task and several other classes routes caught exceptions through an unclear helper, `com.google.b.a.a.a.a.a_2`. The catch blocks should use standard Java/Kotlin error output instead, so the code no longer depends on that odd import and is easier to read and build.

`GetDefaultValuesAsyncTask` builds a `DefaultOptions` from a JSON response. It catches `IOException` and `JSONException` separately and hands each to `a_2.a(e)`. After the catch it returns `defaults` whatever happened. The helper's name says nothing about what it does. I don't want this class tied to it, so I'll replace each call with `e.printStackTrace()` and drop the import. I'm keeping the two catch blocks as they are rather than merging them. Control flow stays the same: a parse or IO failure is logged and the method still returns `defaults`, probably still null on failure.

The same pattern appears in `ImageHelper`, `PatchUserAsyncTask`, `RefreshFitnessCheckAsyncTask`, the data sources, the filters, `UserManagerAuthCallback`, `RestServiceFactory`, `AppLifecycleCallback` and `VersionUpdateOptions`. Each of these gets the same swap. Some of them also need their imports pointed at the relocated `Page`, `ObjectMapperHelper` and `App`. After that, a search should confirm that no reference to `a_2` remains anywhere. A test only needs to pin down that a failed fetch still returns without throwing.